The workout summary screen and the two graph views carry dead locals. There is an `origin` alias that only copies the sampling step, an unused fractional result in `round`, `Color` instances created only to call a static method, and an unused previous-index variable. They clutter the code and trigger unused-variable warnings. Clean them up without changing any rendered output.

In the summary activity, the HR downsampling loop steps by `origin`, which is just `1 * Ptsep`, so the loop can step by `Ptsep` directly. The stride and the sampled points stay identical. The existing comment about 150 max points and an empty list giving a step of 1 still holds. In `round`, `result = dAbs - i` is computed but, in the portion I can see, never read, so I can drop it without touching the sign handling that follows. I'll still check the rest of that method before I do.

In both graph views, `new Color()` objects are created before calls to `Color.rgb(...)`. `rgb` is static, so these instances do nothing. In GraphView_no_zoom the local is itself named `Color` and shadows the class. Once the declaration is gone, `Color.rgb` resolves to the class as intended. `OrangeColor` and `previousIndex` are never used. A test should confirm that the downsampled dataset size is unchanged for a few input lengths, including the empty list. The graphs should draw the same colours.